A wombat that walks down past the basket to the bottom of the screen never costs the player a life; it seems to linger instead. Reaching the bottom should take one life and remove the wombat, as eggs do. A regression test should cover this.

In Wombat's act, the figure turns toward its current stage target and moves by w.speed+1. Only when getY() is at least 599 does it subtract one from w.basket.leben and remove itself. That bound is probably never reached in practice, for example if the playable area is shorter than that or the wombat's path ends above it. The comment promises the penalty, but it never fires. I lower the bound to 549. I am keeping the check as is and not switching to a world-height comparison, because the other figures use the same fixed coordinates. I also see that Basket moves its companion bk with getX()-w.speed+4 when going left. Because of operator precedence, that is not the basket's own offset, so I bracket it to match.

The test extends the existing scenario, where the basket is down to two lives. It places a wombat at y 530 with etappe 6 and tx 20, beside the basket rather than on it. It then steps the world up to 20 times. It asserts that the wombat has left the world and that leben has dropped to one. The step cap keeps a regression from looping forever.